Calling showToast or showToastNoAnimationIn can crash the app when the shared toast layout params have not been set up yet. Showing a toast should never take the app down. In that case the call should simply go ahead without setting the window animation.

Both showToast and showToastNoAnimationIn start by writing a window animation style into the shared static params. showToast sets toast_alpha and showToastNoAnimationIn sets toast_alpha_only_exit, which is why showToast resets it on every call. That write happens before the try block. So if params is still null, a NullPointerException escapes to the caller, even though the rest of the method is guarded. Where params gets set needs a look; probably it is lazy or tied to some earlier setup, so an early toast can find it null.

The smallest fix is to guard each assignment with a null check and keep everything else as it is. Moving the assignment inside the try would also hide the crash, but it would skip posting the toast. A guard lets the post still happen. Whatever later reads params on the posted runnable should be checked for the same null case. A test should call both methods while params is null and assert that nothing is thrown. It should also check that with params set, each method still applies its own animation style.